Local broadcasts go through an in-house wrapper, `LocalBroadcaster`, instead of the AndroidX `LocalBroadcastManager`. `GatewayBroadcaster` and the other senders and receivers should use the standard AndroidX class. Broadcast behaviour must stay the same, including quietly dropping intents when no broadcaster is available.

`GatewayBroadcaster` keeps a public final `broadcastSender` field of type `LocalBroadcaster`, which it gets from `LocalBroadcaster.getInstance(context)`. `sendIntent` calls `sendBroadcast` only when that field is non-null, so an intent is dropped without notice otherwise. I will change the field type and the factory call to `LocalBroadcastManager`. `sendBroadcast` keeps its name on the AndroidX class, so `sendIntent` needs only its comment reworded, and the null guard stays.

The field is public, so every caller that reads `broadcastSender` or casts a stored broadcaster has to agree on the new type. This includes `CrashReporter`, `ShakeDetector`, the intro and migration fragments, `AppDataManager` and `ViewRunnable`. The wrapper's `send`, `register` and `unregister` become `sendBroadcast`, `registerReceiver` and `unregisterReceiver`. Any code that casts `receiver.broadcastManager` or `menuHelper` must cast to the new type, or it fails at runtime.

A test should check that `sendIntent` still delivers to a receiver registered on the same `LocalBroadcastManager` instance. It should also check that a null sender drops the intent without throwing.